The core networking package has renamed its error listener interface from FkErrorListener to ErrorListener. Until the listing request classes follow, APIGetDraftsList and its siblings no longer compile against core. The listing module needs to build again, with the request behaviour unchanged.

APIGetDraftsList extends BaseRequest and overrides makeRequest. Its error listener parameter is typed FkErrorListener<FkResponse>, and it imports that type from com.flipkart.seller.core.networking. The shared interface now lives there as ErrorListener, so both the import and the override signature point at a type that no longer exists. The fix is to switch the import and the parameter type to ErrorListener<FkResponse>. The rest of the FkRequestBuilder chain stays as it is. Keeping a deprecated alias in core would also work, but it leaves two names for one concept, and the sibling requests are being moved to the new name anyway.

The @Override annotation is useful here. If the parameter type doesn't match BaseRequest's abstract signature exactly, compilation fails instead of quietly creating an overload. Other classes in this package, such as APIDeleteDraft and the approval and commission requests, need the same edit. Some also pick up the ImageRequestModel move or the ParamsMap-to-HashMap swap. A test should confirm that the module compiles and that makeRequest still wires the error listener into the built request.